When the source picked for an ad request has a sort value other than 0, the SDK factory never finds its configuration. This happens, for example, when an earlier-drawn source has no SDK, and it also hits fallback attempts in a chain. The request then runs with the wrong entry or none at all. This affects express, interaction, reward video and banner ads. Every attempt should hand the factory the entry for the source actually being requested. Separately, the express timeout path crashes if `adViewListener` is gone by the time it fires. It should still finish cleaning up the request.

Right now every request path stores the new `AdResult` in `adResults` under `adConfigListBean.getSort()`. It then calls `setConfig(adResults, 0)` on the factory. The factory is told to look at 0, so the entry is only where the factory expects it when the chosen config's sort happens to be 0. That is the case for the first-drawn source in a simple setup. It stops being true when an earlier-drawn source is skipped for lack of an SDK and a later one with sort 1 or higher is used. It also breaks in fallback chains such as `BannerFallbackListener`, where the next source's sort is almost never 0. In both cases the factory reads a stale entry from an earlier attempt, or nothing.

The fix I want is to key the current attempt at 0. That is where `setConfig` already looks, so the factory always sees the source being requested. The alternative the code suggests is to pass `getSort()` as the index to `setConfig`. I'd rather not do that. It changes the contract for every factory implementation, and I'd have to confirm how each one uses the second argument, which still needs a look. Keying at 0 keeps that contract unchanged.

Since `append` falls back to a replace when the key is not above the current last key, a fallback attempt now overwrites the previous attempt's entry at key 0 instead of adding a second one. The previous source failed, so its list is probably null and nothing usable is lost. The same change has to go into the four paths in this class (express, the two interaction paths and reward video). It also has to go into `BannerRequestCallback` and `BannerFallbackListener`, so banners behave the same way.

`onExpressTimeout` walks `adResults` in ascending key order and returns the first entry whose list is non-null. Its comment currently says the keys are sort values. After the change, the key is 0 for the current attempt of a chain and a sort value otherwise, so I'll update the comment to match. The earliest key still wins. The loop still relies on a non-null list holding at least one element, because the `SdkInfo` is built from element 0.

The timeout is a delayed runnable. By the time it fires, `adViewListener` can be null, probably after a clear or destroy, and both the `adSuccess` and `adFail` calls would then throw. I'll guard each call with a null check rather than returning early. That way `pendingRequests.remove(presetCode)` and `clearRequest(presetCode)` still run on the success branch. On the failure branch, the `AnalysisUtils.addStatistics` call after the report still runs, and so does the cleanup that follows it. Without that, a missing listener would leave the request dangling.

Tests should cover these cases:
- A config list where the first-drawn source has no SDK, so the chosen config has sort 1. The test asserts the factory's `setConfig` sees an `AdResult` at key 0 carrying that source's id and ad id.
- A banner chain where the first source fails. The test asserts the second source's entry is at key 0 when its factory is configured.
- `onExpressTimeout` with `adViewListener` null, once with a cached list and once without. The test asserts nothing is thrown and that `presetCode` is gone from `pendingRequests` in the cached case.